On the screen for publishing a new image work in the community, the publish action can run before the cropped drawing has actually been turned into a bitmap, so uploading proceeds with no usable image. The publish button also does not update its state right after a crop finishes. Publishing should only go ahead when an image really exists, and otherwise the user should be asked to upload their drawing.

Right now `onRightClick` trusts `canPublish()` alone and then calls `uploadImage()`, which compresses `bitmap` to a JPEG cache file. `bitmap` is probably filled in asynchronously when the image is shown, so there is a window after a crop where `imageUri` is set but `bitmap` is still null, and `bitmap.compress` would fail. I'll also require `bitmap != null` before uploading. In the fallback branch, the "请上传绘画作品" toast should fire when either `imageUri` or `bitmap` is missing, so the user gets a reason instead of silence. I'm keeping the check at the click site rather than folding it into `canPublish()`, because `canPublish()` probably also drives the button state and I don't want to change that logic yet.

When a crop result's file exists, I set `imageUri` and then need `refreshPublishButton()` so the title bar reflects the new image right away. Separately, the `FileOutputStream` in `uploadImage` is never closed, so the JPEG may not be fully flushed before it is uploaded. Closing it right after `compress` fixes that. A test should confirm that tapping publish before the bitmap loads shows the toast and does not upload.